The Objective-C binding classes wrap object-returning selectors such as contentView, documentView, delegate, horizontalScroller and verticalScroller in WAKScrollView, and each result is cast to Object even though the method already returns Object. The cast adds nothing and makes readers think some conversion happens. It also triggers redundant-cast warnings. I want these object-returning wrappers to return the runtime call's result directly, with the same behaviour, across the binding classes that follow this pattern.

Each object-returning wrapper in WAKScrollView is annotated with a "@8@0:4" type string and declared to return Object. Its body is a single `return (Object)joc.Runtime.msgSend(this, WAKScrollView.class, "<selector>")`. The same shape appears in WAKClipView, WAKResponder, NSAssertionHandler, WebPluginDatabase, ComposeRecipientView and other bindings. The setters beside them are void and need no change. The cast to Object only makes sense if msgSend hands back something that is not already assignable to Object. The WebPluginController doc comment says the cast changes nothing, and callers narrow the untyped result themselves. So msgSend probably already yields an Object, and the cast is noise.

The fix is to drop the cast and return the msgSend result as is, keeping the receiver, the class argument and the selector string exactly as they are. I am not narrowing the return types to concrete classes. The wrappers are deliberately untyped, and narrowing would change public signatures for every caller. I am also not adding a generic helper, because that would mean touching every call site for a cosmetic win. Methods that return primitives or structs, such as documentVisibleRect, keep whatever conversion they do now. Only the Object casts go.

Several other files follow the same pattern, including static factory methods such as sharedFactory and currentHandler, and varargs or Object[] forms such as SqliteHandle and SimplePOPDataConsumer. I will sweep them all and reword the WebPluginController comment so it no longer refers to a cast. The output should not change at all, so the real check is that everything still compiles without new warnings. A quick test calling documentView or delegate on a bridged instance should return the same object as before.